Our ad-load callbacks take the app's own AdLoadError type, while the Google Mobile Ads SDK hands a failed load over as its LoadAdError. The callback chain should take the SDK's error type directly, so that failures pass through without a custom intermediate type.

Right now AbstractAdCallback declares onAdFailedToLoad with app.ads.AdLoadError. This callback, AdLoadCallback, overrides it and branches on its type field: values 0 to 5 map to Battery, Main, PhoneInfo, SecretNumbers, SensorInfo and SimInfo, and any other value means Splash. The cast to that activity class fails if the activity does not match. The need is to take the SDK's com.google.android.gms.ads.LoadAdError as the failure argument instead of our own type.

Because every subclass marks its override with @Override, the base signature and every override have to move together. That covers AbstractAdCallback, MediatedAdListener, FullscreenAdLoadListener, AppOpenLoadCallback and this class. Otherwise some overrides will not match the base signature and will stop compiling. Leaving an overload that takes the old type would split the dispatch, so I am replacing the signature instead of adding to it.

AppOpenLoadCallback reads loadAdError.message. That field access still needs a look against LoadAdError's accessors. Any remaining AdLoadError users elsewhere also need a look, and so does AdEventListener's signature.

A test should deliver a LoadAdError to each callback and confirm that the existing failure handling still runs.